Tapping a row in the group-number list should open the hosting income screen for that group and order. Today the click handler uses a routing call chain with unclear names. It should use the project's readable router API, like the other adapters.

The click listener in GroupNoAdapter currently imports b0.a_2 and calls a_2.j().d("/hosting/income"), then v0 twice with "group_no" and "order_no", then K(). The names are unclear. The shape probably means: get the router, build the path, attach two string extras, navigate. But nothing in the names confirms it, and no one can maintain or review it. ElectricAdapter already opens "/order/detail" with ARouter.getInstance().build(...).withString(...).navigation(). So I swap the import for com.alibaba.android.arouter.launcher.ARouter and write the same chain, keeping the path and both keys exactly as they are.

orderId is nullable, and withString should accept that as the old call did, but I still need to check it. The group number is still read from groupNoList by the position captured at bind. A shifted list without a rebind could therefore send the wrong group or go out of bounds. That is worth fixing separately. A test should pin down that a click navigates to "/hosting/income" with group_no equal to the bound list entry and order_no equal to orderId.